The backup test currently builds the backup settings screen directly, so it never checks that users can actually reach it from the main screen's menu, through settings, to the backup row. After a restore, it also does not confirm that the restored bookmark appears in the bookmark list users see. The test should cover both real user paths.

Right now setup calls Robolectric.buildActivity(SettingBackup.class).setup() and goes straight to the backup screen. That skips the whole navigation chain. If the menu command stops launching SettingMain, or the backup row in SettingMain stops opening SettingBackup, the test still passes. I want setup to go the way a user does. It runs menu item 65 on main and idles the main looper for 600 ms so the launch can happen. Then it opens the SettingMain that was started, clicks the row with id SettingMain.SCREEN_ID + 7, and opens the SettingBackup that click starts. SettingScreensTest already has open, row and click helpers, so I reuse them rather than duplicate that code here.

The restore test today only checks the bookmark store and the fullTop preference. I will add a step that runs menu item 29 and waits until main.bookListDialog has a listView and an adapter whose listItems contain an item titled "Saved". The dialog, its list view and the adapter's items can each be null for a while, so the wait has to guard each of those.